Opening a public person's work-location records currently fails. The view for a work location cannot be built from the stored entity, because the entity does not expose its start date, end date or location. The view needs to be filled from the entity, including the location's code and name, so the screen can list existing work locations.

SrhPessoaPublicaLocalTrabalhoModel maps the SRH_PESSOAPUBLICALOCALTRABALHO table. It already has the id getter and setter. Its dataInicio, dataFim and local fields have no accessors, though. So LocalTrabalhoModelView cannot copy those values out, and its constructor today just throws UnsupportedOperationException. I could give the view access to the fields some other way, but plain read-only getters match how the id accessors are written. They also match the getters I am adding at the same time to SrhPeriodoAtuacaoPandemiaModel and SrhProcessoModel. The views only read, so I add no setters.

I am adding getDataInicio, getLocal and getDataFim. I am also adding a short class comment naming the table, and spacing out the import groups. On the view side, the constructor has to cope with a null local, or a local whose pk is null. In that case codLocal and nomeLocal stay unset and the dates are still copied. A test should build the entity with and without a local and check that the view's id, dates, code and name match, and that tpAction comes out as IGNORE.